There is no end-to-end coverage for the IPTV channel editor's "Clean prefixes" action. Provider tags like "UK: " on channel names should be strippable from the editor, and an "Undo" should restore the original name. Without a test, a regression in either step could ship unnoticed. I want a UI-level test that pins down both the cleanup and the undo.

StartJobsTest already drives the UI through host.getRoot().click, waitFor and waitWithout, and it calls the REST API with a bearer token through the get helper. The test source playlist has a channel called "Sport Two" but no prefixed names, so there is nothing for "Clean prefixes" to act on. I need to set one up first. To do that I read /api/iptv/1/channels, take the channel's key with a regex that matches the "key" field just before "Sport Two", and PATCH its override with a custom_name of "UK: Sport Two". Setting the override is simpler than adding a new fixture playlist. The get helper only does GET, so I use java.net.http.HttpClient for the PATCH request. Keys may contain spaces, so I encode spaces as %20 in the path.

Next I go to SETTINGS, then IPTV sources, then Channels, and wait until "UK: Sport Two" appears. I click "Clean prefixes" and wait until that text is gone. The assertion checks that the quoted "Sport Two" is still present, so the channel wasn't dropped, and that an "Undo" control now shows up. Clicking Undo should bring "UK: Sport Two" back. The regex depends on "key" coming before the name in each JSON object. That ordering is probably stable, but it should be checked.